The home screen leaks row subscriptions and duplicates its child fragments. Each time a section row in the home list is bound again, for example after scrolling or a data refresh, a new subscription is created and the old one stays alive until the adapter detaches from the list. Stale rows can keep updating adapters they no longer own, and work and memory grow over time. Separately, when the home view is recreated, the search bar and ads banner are added again on top of the fragments the system already restored. Each row should listen only to its current section, and each child fragment should exist exactly once.

Today, onBindViewHolder in the inner adapter of HomeFragment subscribes to the section's stream for every section type it handles: events, locations, the grouped event sections, organizers and challenges. Each subscription goes into the shared compositeDisposable. The existing comment says it plainly: the subscription is disposed only when the adapter detaches from the RecyclerView, and rebinding or recycling the holder does nothing to it. Whenever a holder is reused, its old subscription keeps running. It keeps pushing data into an inner adapter and calling notifyDataSetChanged on a row that may now show a different section. The composite also grows with every bind.

The fix I want ties each subscription to the holder that owns it. I'll give RecyclerViewHolder a nullable Disposable field. At the top of onBindViewHolder I cast the holder to RecyclerViewHolder and remove its previous disposable from compositeDisposable. In RxJava 3, CompositeDisposable.remove both takes the item out and disposes it, so one call handles both cleanup and disposal. In each branch I then store the result of addTo(compositeDisposable) on the holder. addTo returns the disposable it was given, so the assignment reads naturally. I'm keeping the composite instead of managing disposables only on the holder, because detaching the adapter should still dispose everything at once, and that path already works. I'm also choosing this over onViewRecycled: the bind-time check covers both recycled holders and holders rebound in place by notifyItemChanged or notifyDataSetChanged, where onViewRecycled never fires.

There are some edge cases. The cast assumes every holder the adapter creates is a RecyclerViewHolder. That probably holds, but I need to confirm onCreateViewHolder never returns another type, or the bind will throw. Section types with no branch never assign a disposable. If a holder that held one gets rebound to such a type, the old subscription is still removed at the top of bind and the field keeps a reference to an already-disposed object. That is harmless, because the next bind calls remove again, which is a no-op. On the first bind the field is null and nothing happens.

The second problem is in onViewCreated. The search bar and the home ads banner are added with commitNow every time the view is created. After a configuration change, or when the fragment's view comes back from the back stack, the child FragmentManager has already restored those fragments into their containers. Adding them again stacks duplicates, each with its own subscriptions and views. I'll guard each transaction with findFragmentById on its container ID and only add the fragment when the container is empty. For the banner, I'll also move the instantiateNavigableBannerFragment call inside the guard, so no throwaway instance is built. The existing comment about commitNow being synchronous stays true, and viewModel.get() still runs last.

Apart from the new Disposable import, nothing else in the file should need to change. It's worth checking whether other adapters in the project copied the same subscribe-in-bind pattern, but I'll treat that as separate work.

For tests, I want to check that after a holder is bound twice, the first subscription is disposed and the composite holds exactly one disposable for that holder. I also want to check that emitting on the first section's stream no longer touches the rebound row's adapter. For the fragment side, a test should recreate the fragment, for example through a scenario recreate, and assert that homeSearchBarFragment and homeAdsBanner each host exactly one child fragment, and that the restored instances are reused rather than replaced.